When client-side caching of API responses is turned on for Android, redeeming a rule such as "leave_review" can leave the customer's profile showing the old points balance for as long as the cache lasts. After a redemption, the profile should show the new balance straight away, even with caching enabled, so customers see the points they just earned.

The current test only checks that redeeming "leave_review" through redeemEarnPoints returns a CustomerResponse with 170 points and that profile() then reports 170. It runs with client caching off, so it never exercises the case where the profile has already been fetched and stored. With AppConfig.newAddonObject.clientCaching.android enabled and cacheInSeconds set to 60, a profile read before the redemption (120 points) could probably be served again afterwards. I still need to look at where the caching layer stores responses, so that a redemption either invalidates or skips the cached profile instead of returning the stale one.

The test should enable caching, prime the cache by reading the profile at 120, redeem, and assert that both the redemption reply and the next profile read give 170. The caching flag lives on a shared config object, so I reset enabled to false in a finally block to keep other tests from running with caching on. The test name should say that the balance is not read from the cache.